In surveys that are not direct-submit, a tapped option or edited answer in the questions list gets lost. Reading the answers again reloads them from the stored answers, so the survey is submitted without that answer. Every answer the user gives should be kept until submission, including in anonymous surveys.

Right now the SurveyAnswerEvent handler edits the JSON from getAnswers() in place. Empty text removes the entry, non-empty text is stored with empty options, and a single-select replaces the entry with the chosen option. For surveys that are not direct-submit, though, getAnswers() reads the AnswerStore again, so an edit made only to that JSON is thrown away on the next read. AnswerSaveTask already keeps text edits this way, but nothing keeps a tapped option. The fix is, after the edit and only when !survey.isDirectSubmit(), to save a draft SurveyAnswerSheet with survey_id set to survey.getIdentity(), survey_answers set to the edited JSON, and is_complete false. I considered caching the JSON in the fragment instead, but that would split the source of truth from what getAnswers() actually returns.

SurveyFragment needs the same fix under its own loadAnswers condition. A JSON failure should still drop the edit. The test should tap an option in an anonymous survey that is not direct-submit, submit it, and check the results on the server.